The prompt dialog view model still refers to the dialog navigator contract in its old package and wires its navigator in the old way. It should follow the navigator's move and expose the navigator the way the shared dialog view model base now expects, so everything compiles again.

Today PromptDialogViewModel imports AlertDialogNavigator from app.alert. It keeps a plain lateinit navigator that only updateDialog sets, and it satisfies the base class by overriding provideNavigator(). The navigator interface now lives in the alertdialog package and extends AcquisitionNavigator. BaseDialogViewModel probably now declares the navigator as an abstract property and no longer declares provideNavigator. So the import is stale, the missing override on the property breaks compilation, and the override on provideNavigator no longer matches anything.

I'll switch the import and mark the lateinit property as override. I'll keep provideNavigator as an ordinary function, not delete it, because callers may still use it. ListPromptViewModel gets the same treatment, and PromptDialogFragment2 needs the new import too. Behaviour must stay the same: a click or provideNavigator call before updateDialog still throws, because the property is uninitialized. A test should pin that down, and also that after updateDialog the navigator is the fragment passed in.